The list adapters' convert methods name their row-model parameter `s`. That says nothing about what it holds. In the nested answer lists it is worse, because an inner `s` (an option) shadows the outer `s` (a question). Readers can easily mistake which object a click handler or text binding reads. Please give these parameters descriptive names across the adapters that bind study records, wrong-question groups, search results, questions and answer options. Behaviour must stay exactly the same. This is purely for readability and to prevent shadowing mistakes.

In this adapter, convert receives a GongGaoM.DataBean.DataBea called `s`. It uses that record for the title and create_time text. It also uses it in the click listener: type "2" opens ShiJuanInfoActivity with source_id, and other types open ShiTiActivity with source_id, type and tag "1". Only type "5" adds question_type and question_num. The one-letter name is harmless here, but the same pattern shows up elsewhere. In ShiTiAdapter and DaAnJieXiActivity the inner CommonAdapter over DaAnBean also names its parameter `s`, so inside the nested class `s` means an option, not the question. The existing comment even has to warn about that.

I rename the parameter to `item` wherever it is a row model, and to `option` for the inner DaAnBean adapters. I do not try a larger refactor, such as extracting the intent building, because the goal is readability without behaviour risk. The parameter is already final and the anonymous listeners capture it, so the rename must reach every reference inside those closures. In this file those are getType, getSource_id, getQuestion_type and getQuestion_num. A missed one would fail to compile rather than quietly change behaviour. The comment in ShiTiAdapter that mentions `s` needs rewording so it stays accurate.

The same rename also needs to go through CuoTiJiActivity, SearchResultZSDActivity and probably other adapters I still need to check. No tests are needed beyond the build. If any exist, a test could pin that type "2" and type "5" clicks still produce the same intent extras.